In the person prediction statistics list, when a row has no statistics info, its three text fields (hit rate description, hit rate ratio, and the high field) keep whatever a previously bound row showed. Recycled holders then display another person's numbers. Rows without info should show "--" in all three.

Right now `renderOther` begins with `info ?: return`. With a null `PersonTypeStatistics`, `personStatisticsZhong`, `personStatisticsRatio` and `personStatisticsHigh` are left untouched. The view holder is reused, so those TextViews keep the text set by the last bind. The doc comment even describes this as intended, but it is exactly what leaks stale values onto other rows.

I'll replace the early return with a null branch that sets all three fields to "--" and then returns. The non-null path stays as it is, including the "0" fallback for an empty `hitRateDesc`. I'm deliberately not reusing "0", because that would suggest a real zero rate rather than missing data. The doc comment needs rewording to describe the reset. A test should bind a holder with real info, rebind it with null, and check that all three views read "--".